The divider decoration for RecyclerView lists does not fit the real androidx API. It extends a base type and overrides methods under unclear short names, and it loads a custom divider drawable through a helper with an unclear name. Against the real library, the class probably does not compile, or its drawing and spacing hooks are never called. Lists that use it then get no dividers and no space reserved for them. The decoration should hook into RecyclerView's standard decoration callbacks so that dividers draw and item spacing is applied again.

Today DividerItemDecoration extends RecyclerView.n_2 and overrides methods named i and g, which take a RecyclerView.a0_2 state. The three-argument constructor gets its drawable from k_2.h(context, drawableId). None of these names is part of the public androidx RecyclerView or core API, so the @Override annotations match nothing real. RecyclerView calls its decorations through the standard callbacks. As the class stands, it either fails to build or is never asked to draw or to report offsets.

The fix is to move every reference onto the real API. The class should extend RecyclerView.ItemDecoration. The drawing override becomes onDraw(Canvas, RecyclerView, RecyclerView.State) and calls super.onDraw. The offsets override becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and calls super.getItemOffsets. The drawable comes from ContextCompat.getDrawable. I keep the method bodies as they are: onDraw still branches on orientation == 1 to drawHorizontal and otherwise to the vertical path, and the constructor still sets dividerSize from getIntrinsicHeight. This is a rename onto the library's names, not a behaviour change. Adding a wrapper or adapter layer around the unclear names would only hide the mismatch, because the framework calls the standard names directly.

The same unclear names occur elsewhere. GridSpacingItemDecoration uses n_2, g and parent.o0. The fragment classes override W0, r1, S0 and similar names. DropdownFreshView calls y2, J, Q and g0 on LinearLayoutManager. All of these need the same treatment, or the project still won't build as a whole. A test should attach the decoration to a RecyclerView and check three things: getItemOffsets is invoked and puts dividerSize into the bottom of outRect; onDraw is reached for both orientations; and the drawable-id constructor loads the drawable through ContextCompat.